The splash, login, register and language view models each define their own getLanguage() that only forwards to the base class's getDefaultLanguage(). These identical copies add noise and can drift apart. The wrappers should go, with no change to logos, links or analytics.

SplashViewModel, LoginViewModel, RegisterViewModel and LanguageViewModel each declare getLanguage(), and every one just returns getDefaultLanguage() from BaseViewModel. In SplashActivity, updateLogo picks the "es" or "ca" header from that value, and trackView sends it as page_language. RegisterActivity uses it for the logo, and LanguageActivity uses it for the logo and for which language option is checked. The login forgot-password handler puts it in the URL path and in the Tealium event. Because each wrapper only delegates, calling getDefaultLanguage() directly gives the same string everywhere.

I'll remove the four wrappers and point every caller at getDefaultLanguage(). I'm not keeping a single shared getLanguage() in the base class, because that would only rename an existing method. Any remaining getLanguage() caller on these view models would fail to compile, so the build will catch a missed one. Tests should confirm that "es", "ca" and other values still choose the same logos, radio selection, URL path and page_language as before.